Several names in the role and group code are misleading or misspelled, and they make the code harder to read and review. In the role service, the count that the role deactivation returns is called an "active" count. A loop variable is written userid where the rest of the code uses userId. A lambda that maps one membership calls it "members". Nearby code has similar slips, such as affectiveGroupCount, a mapper field spelled ikonCreateRoleequestMapper, and a repository parameter named role_roleId. Correct these names so they say what they hold. Behaviour must stay exactly the same.

In IkonRoleService, deactivating a role takes the row count from ikonRoleRepository.deactivateRole and returns whether it is greater than zero. The variable holding that count is named activeRoleCount, probably copied from the activation path. It holds the number of deactivated rows, so I'm renaming it deactivatedRoleCount. In the removal loop, the loop variable userid becomes userId. It appears three times: in the loop header, inside the anyMatch lambda that checks membership user and group, and in the removeUserFromGroup call. I have to rename all three together, or the lambda will refer to a name that does not exist. In fetchMembershipForRole, the mapping lambda takes one IkonRoleMembership at a time, so I'm renaming members to membership.

The same cleanup reaches a few other files. In IkonGroupService, affectiveGroupCount becomes affectedGroupCount in activate, deactivate and notifyGroupStatusChanged. In IkonAppRoleController, the autowired mapper field is renamed, and its use in createRole has to change with it. In IkonRoleMembershipRepository, the parameter role_roleId becomes ikonRoleRoleId. The comment next to that method says Spring Data builds the query from the method name only, so renaming the parameter does not change the query. I'm leaving method names alone, including deActivateGroup, because renaming them would spread to every caller and go beyond a local tidy-up.

Every rename is local, so compilation is the main check. The mapper field is autowired, and if Spring resolves it by name as well as by type, the new name probably still needs a look. The existing tests should pass unchanged, covering the true and false return for a nonzero and a zero row count, group-removal filtering, and the membership DTO fields.